In ScoutCam, the flash-tab code keeps tab positions in `long` variables and casts them back to `int` every time they are passed to the Swing tab pane. The casts add noise and hide that these values are plain tab indexes. Tab indexes should be handled as the integers Swing expects, so the code reads cleanly and nothing is narrowed silently. Behaviour must stay the same.

In the device-scan loop that shows and hides flash tabs, `insertLocation` is declared `long` and set to -1 when a tab isn't visible. When a tab has to go away it is passed to `tabs.remove((int) insertLocation)`. ScoutWriteFlashConfig and ScoutReadFlashConfig do the same with a `long k` loop counter: it runs from 1 while below `tabs.getTabCount()`, and each pass calls `tabs.getTitleAt((int) k)`. A tab index and a tab count are both `int` in Swing, so the wider type buys nothing. It only forces casts that would truncate silently if anything odd ever got in.

I'll declare these as `int` and drop the casts. Keeping the `long` type with a checked conversion is the other option the casts suggest, but it makes no sense for a value that comes from an `int` API in the first place. The -1 sentinel and the comparison against `getTabCount()` behave the same with `int`. I still need to look over the rest of that loop to confirm that every assignment to `insertLocation` comes from an `int` source, so the narrower type compiles without new casts. A test should check that flash tabs are still added and removed at the right positions, and that reading and writing config still find each "Flash" tab by title.